The wall analytics event classes disagree about their own contract. Some use write and getTitle, others putSource, getName or getLabel, and they take different wall types. Every wall event, including WallElementLongPress, should implement AnalyticsEvent the same way, so callers and reviewers can treat them all alike.

WallElementLongPress holds an AnalyticsEvent.WallRef. It serializes it in write(JsonBuilder) through putWall, reports its name from getTitle(), and builds its string with ToStringHelper.finish. Sibling events have drifted: some implement WallInfo with writeJson(JsonWriter2), others use putSource/getName or getLabel. I am settling on one shape for all of them: the wall typed as AnalyticsEvent.WallProperties, serialization in writeTo(JsonBuilder), the name from getEventName(), and toString through FloatHashUtils.appendAndBuild. I am converging on one set of names, some of them new, instead of keeping a per-class alias.

The event string "Wall - Element Long Press" and the null check on wall stay exactly as they are. Every caller that constructs this event with a WallRef needs to pass WallProperties, and the AnalyticsEvent interface itself has to declare writeTo and getEventName. That still needs a look across the other files. A test should build the event and check three things: getEventName returns the unchanged string, writeTo puts the wall into the builder, and toString still reads "WallElementLongPress(wall=...)".